The shop data and edit screens crash when a shop's stored district id or industry sub-type is missing from the local lists (for example 下城区, merged in 2021). Both screens should still open, leave the unknown part blank, and wait for the user to choose. Tests should cover this.

In ShopTestBase, every test that reaches the shop data screen repeats the same steps. It loads the home, taps the toolbar's 管理 button, takes the next ShopDataActivity, and waits for tv_industry_type to show a given industry. One edit test then also opens the menu and picks shop_action_second_tv to reach ModifyShopDataActivity. Two of the new tests need this path again: a retired county id and a missing sub-type. So I am moving the steps into two base-class helpers, loadedShopData(industry) and editFromMenu(data). The existing tests will call them instead of copying the steps once more.

I keep the industry as a parameter. The missing sub-type case waits for "美食-" rather than "美食-中餐", and one fixed string would not fit both. editFromMenu takes the already-loaded data screen, so a test can check the data screen first and then open the edit screen from it. The tests should pin down the blank county in the address on both screens. For the missing sub-type, the save button should stay disabled until an industry is picked. Without any shop, the discount picker should still work.